The moments showcase editor sheet cannot recompose on its own. Its restart runs through ComposeLambda3, and that class handles only variants 4 and 8. Any other variant stops with an error naming it. The restart should replay the editor's call with its page, flag, selection callback and dismiss callback, so the sheet recomposes correctly instead of failing when its scope restarts.

ComposeLambda3 is one Function2 that stands for many composable calls and picks the call by variant. Each branch casts first, second and third to the parameter types its target expects. Right now only variants 4 and 8 are handled, and everything else falls to the default branch, which errors. The moments UI now needs a restart for MomentsUiKt.ShowcaseEditorSheet, so I'm giving it variant 9 instead of writing a separate lambda class. That matches how the sibling classes are growing: ComposeLambda gains variants 21 and 22 for ShowcaseCard and the filter tabs, and ComposeScreenLambda gains kinds 0 and 1.

The branch casts obj to Composer and calls getClass on the boxed Integer, like the other branches do. It then calls ShowcaseEditorSheet with first as the MomentsPage, flag as the boolean, third as a Function1, second as a js.a_2, and RecomposeScopeImplKt.updateChangedFlags(1). The risk sits with whoever constructs variant 9. It must put the page in first, the js.a_2 in second and the Function1 in third, or the cast fails at composition time. Only variant 4's constructor lives in this class, so I still need to check which constructor the editor sheet's caller uses and that it fills the slots in this order. I'll also update the class comment to list variant 9.

A test should restart the editor sheet's scope and confirm it recomposes without a ClassCastException and without the unknown-variant error. It should also pin down that the callbacks reach the right parameters.